The builder for CreateVolumeResponse, like its siblings for CreateVolumeRequest, GetVolumesRequest and UpdateReplicaSetRequest, reaches straight into protobuf's GeneratedMessageV3 machinery. Its constructor takes a GeneratedMessageV3.BuilderParent. It reads the static alwaysUseFieldBuilders flag and calls the emptyLongList and mutableCopy helpers through the message class. It also reads other.unknownFields directly. These are protected or internal details that shift between protobuf runtime versions, so the builders break or fail to compile when the runtime moves. The builders should depend only on stable public API or on one shared access point. Field behaviour must stay exactly as it is now.

This builder currently goes through DIRVOLUMES$CreateVolumeResponse for three things. The first is the alwaysUseFieldBuilders flag in maybeForceBuilderInitialization, whose body is empty here. The second and third are emptyLongList and mutableCopy, which back the copy-on-write handling of replicaSet_. The constructor is typed against GeneratedMessageV3.BuilderParent, and mergeFrom reads the unknownFields field of the other message. All of these are inherited protected statics or fields. That coupling is the problem. When the protobuf runtime renames or moves them, every builder in the family stops compiling.

I could patch each builder separately to match whatever the current runtime exposes. The same pattern repeats across several DIRVOLUMES builders, though, so I would rather route everything through one small helper class, ProtoAccess. It gets parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(). Runtime differences then live in one place. The constructor takes Object and passes it through ProtoAccess.parent, so callers don't name the parent type. For unknown fields I use the public getUnknownFields() accessor rather than a helper, since it already exists on every message.

The copy-on-write rule itself stays as it is. Bit 0x00000002 is cleared whenever replicaSet_ goes back to the shared empty list, both in clear() and clearReplicaSet(). ensureReplicaSetIsMutable copies the list only when that bit is clear, then sets it. The helper's emptyLongList must return an immutable shared list and mutableCopy a fresh mutable one, as before. Otherwise the first add after a clear would mutate shared state. ProtoAccess.parent needs a look for how it treats null and non-parent arguments. Widening to Object removes compile-time type checking, so it should probably cast or throw clearly. The other builders named above get the identical treatment, and further DIRVOLUMES builders probably need it too.

Tests should build a CreateVolumeResponse, add replica ids, clear, and add again. The second list must be correct and the first message must be unchanged. A merge from a message carrying unknown fields should keep them. A builder created with a parent should still notify that parent on change.